In the work-experience add screen, several variables have meaningless one-letter names. The start and end year counters are called `s` and `m`, the local list of work experiences is `e`, and the switch listener's flag is `b`. Anyone reading the year stepper or the save path has to trace each use to work out what these hold. I want these renamed to descriptive names so the code reads on its own. Behaviour must not change: both counters still start at 2008 and step by one per click, and saving still appends to the resume's work list.

Right now the activity keeps two int fields, `s` and `m`, both initialised to 2008. The only hint of their meaning is a trailing comment saying they are the start and end years changed by clicking plus and minus. During setup they are written into `tv_begin` and `tv_end`, so confirming before any click still yields 2008. The `add` and `minus` listeners change `s` by one and refresh `tv_begin`. The `end_add` and `end_minus` listeners do the same for `m` and `tv_end`. In the confirm path, a local `e` holds the list from `SeekAddResumeActivity.getInstance().resume.getWorkExperiences()`. The code appends `workExperience` to it, sets it back, and calls `close()`. The `mSwitch` listener takes a boolean `b`: when it is true it hides `layout_sjd_end`, otherwise it shows it.

Nothing here is functionally broken. The need is readability. `m` in particular suggests "month" rather than "end year", and `e` reads like an exception variable. So the plan is a pure rename: `s` to `beginYear`, `m` to `endYear`, `e` to `workList`, and `b` to `isChecked`, which is the usual name for that parameter of `onCheckedChanged`. I'm keeping the existing Chinese comments as they are, since they still describe the fields correctly.

I considered going further, for example folding the four click listeners into one helper, or clamping the years so the end can't fall before the start. I'm deliberately not doing either. The field comment says the counters have no lower or upper limit applied here, and adding one would change behaviour in a change meant only to clarify names. A refactor of the listeners would also make the review harder to trust as behaviour-neutral.

Since `s` and `m` are private fields, the rename stays inside this class. I still need to search the file for every read of them, including any place the confirm logic builds a date string from the counters. Missing one would either fail to compile or, worse, leave a reference to a different `s` or `m` in scope. The other fields touched here are public (`flag`, `resume`), and nothing about them changes. `e`, `b`, and the anonymous listener scopes are local, so the renames can't leak. I also need to check that no other local named `beginYear`, `endYear`, or `workList` already exists in the enclosing method, because that would shadow the new names.

A test should fix the observable behaviour, not the names. Both text views should show 2008 on open. Each of the four buttons should move its own year by exactly one, in the right direction, without touching the other year. Toggling the switch on should hide the end-time layout, and toggling it off should show it. Confirming with complete data should add exactly one entry to the parent resume's work-experience list and close the screen.